Each seat row on the shelf subscribes to the adapter's "select all" event when the row is created, not when it appears on screen. Unsubscribing depends on separate detach and recycle callbacks. A row that is created but never shown, or whose callbacks are not delivered, keeps its subscription and can leak. The subscription should be active exactly while the row's view is attached to a window and dropped when it leaves. Rows should still react to select-all while visible, and stop reacting once detached.

Right now `initItemView` builds `selectAllObserver` and registers it with `observeForever` on `hostAdapter.selectAllKey`. It sets `observing = true` and records `observedKey`. The itemView's attach listener calls `startObserving`, which does nothing while the flag is set. Its detach callback is empty. Unregistering happens only through the holder's own `onViewDetachedFromWindow` and `onViewRecycled`, which call `stopObserving`. So the observer lives from construction until one of those holder hooks fires. Whether the adapter reliably forwards those hooks still needs a look. If it doesn't, or if a holder is never attached at all, the observer stays registered forever.

I want the itemView's attach/detach pair to drive registration directly. Attach registers on the captured key and detach removes it. Those two callbacks alternate, so the `observing` flag and the helper methods become unnecessary. The holder-level detach and recycle hooks no longer need to unregister, so they become empty. The captured key becomes a final local, keeping the documented behaviour that a key set later is not picked up.

One edge to check is whether LiveEventBus replays the last value to a newly added observer. If it does, every re-attach during scrolling could re-apply a stale select-all value. A test should pin down four things. Before attach, no observer is registered on the key. After attach, a posted value reaches the row. After detach, a posted value does not. A detach–reattach cycle restores delivery without double registration.